Every packs screen (offer, grid, genre, bundle, expandable, Airtel) has to cast its `viewModel` to `OrderAcquisitionViewModel` before it can call `fetchSi`, `selectedTariff` and the other members. This is repetitive, and a wrong view model would only fail at runtime. The view model these fragments share should come with that type already, so the screens can use it directly.

Right now the packs fragments reach members like `fetchSi`, `fetchCurrentSi`, `packDetailLiveData`, `toggleBroadcasterBundle`, `toggleALaCartaBundle`, `toggleChannel` and `selectedTariff` through `(viewModel as OrderAcquisitionViewModel)`. The cast is repeated inside callbacks and nested observers. This probably happens because `viewModel` is declared on the base class with a more general type. If the wrong instance ever got there, the fragment would throw a ClassCastException as soon as it set up its observers. In `OfferPacksScreenFragment`, both the tariff-select callback in `onPacksLoaded` and the `apply` block around `fetchSi(selectedIndex)` depend on it.

I want the base declarations to expose `viewModel` with the concrete type. `BasePacksFragment` and `AbViewFragment` probably need that, and I still need to check how each one creates or injects it. Then I can drop every cast in these fragments without changing any behaviour. I'll also look at other subclasses of those bases to see whether any of them expect a different view model type. Tests should cover that selecting a tariff sets `selectedTariff` and calls `packsRouter.onRetry()`, and that observers still bind to the same lifecycle owners.